The node-list adapters, including the module-add list, extend and are typed against short, unclear names such as n5.a_2, v5.a_2 and r5.b_2. That makes it hard to see which base adapter, provider and node type they depend on. They should refer to the real node-adapter library types by their proper names, with the same behavior.

ModuleAddAda extends n5.a_2 and overrides F0 with a List of r5.b_2. F0 maps ModuleAddMainBean to view type 0 and ModuleAddViceBean to 1, and unknown items fall back to the sub-item layout. Its providers extend v5.a_2 and take r5.b_2 in a, b and l. These names describe nothing. They stand for the node adapter, node provider and node base type in com.chad.library.adapter.base. I want ModuleAddAda to extend BaseNodeAdapter and F0 to take a List of BaseNode, with the body left as it is.

This only works if every adapter and provider moves together. If one adapter overrides F0 with BaseNode while its providers still extend v5.a_2, the signatures no longer match and the build fails. So GuideAdapter, the college course adapters and providers, and ModuleMainProvider and ModuleViceProvider all need the same change. In this file I use fully qualified names, matching the style already used here. The internal method names F0, g, h, a, b, l and L0 probably belong to the library as used, so I leave them alone. No logic changes. The checks are that the project compiles and that view types 0 and 1 still line up with each provider's g().